The button that tints its compound drawables refers to tint helpers only through unclear names: a tint holder `d.b.q.g0` with fields `a`, `b`, `c`, `d`, and a static method `g_2.f`. Nobody can tell which field is the colour list, the blend mode or the "has" flags. The code breaks as soon as the support library's internal naming shifts. The button should keep tinting all four compound drawables from the `compoundDrawablesTint` attribute and from the two tint setters. It should do this through the library's real, readable tint API, so the class stays buildable and reviewable.

Today the constructor reads `compoundDrawablesTint` from the styled attributes. If the attribute is present, it builds a `g0`. It sets `b` to `PorterDuff.Mode.SRC_IN`, `a` to the colour list, and both `d` and `c` to true, then calls `applyCompoundDrawablesTints`. That method passes each non-null entry of the compound drawables, with the drawable state, to `g_2.f`. `setCompoundDrawableTint(int)` and `setCompoundDrawableTintList` overwrite `a` and set `d` before reapplying. The names say nothing. I can only infer their roles from how they are assigned.

Matching those assignments against AppCompat's tint holder gives a consistent reading. `a` is the tint list and `b` the tint mode. `d` goes true whenever a list is stored, so it is the has-tint-list flag. `c` is set only alongside the mode, so it is the has-tint-mode flag. That makes `g0` the AppCompat `TintInfo`, with `mTintList`, `mTintMode`, `mHasTintList` and `mHasTintMode`. `g_2.f(drawable, tint, state)` has the signature of `AppCompatDrawableManager.tintDrawable`. I am renaming one-to-one so the meaning and the order of assignments stay exactly as they are. The constructor still fills every field before calling `applyCompoundDrawablesTints`, so drawables set by the superclass get tinted immediately.

I could write my own small holder and call `DrawableCompat.setTintList`/`setTintMode` directly. That would stop depending on restricted API. But it would change how tinting interacts with drawable state, and it would turn a rename into a behaviour change. The class already carries `@SuppressLint("RestrictedApi")` and extends `AppCompatButton`, which suggests it was meant to use AppCompat internals. Using `TintInfo` and `tintDrawable` directly keeps the behaviour identical. The old `d.b.q` imports go away. I still need to confirm that `TintInfo` and `AppCompatDrawableManager` resolve from this file's package or existing imports, since they probably live in `androidx.appcompat.widget`. I also need to check that `tintDrawable` is accessible from here with that exact argument order.

The null handling is not touched. `compoundDrawableTint` stays null unless the attribute is set, as the field comment says. I am not changing that contract in this step, and the setters behave as before in both cases. All four compound drawable slots are still checked for null individually. Other files in the same effort replace unclear helper calls with their named AndroidX counterparts, such as `ContextCompat.getColorStateList` in the drawer adapter. Any remaining references to the `d.b.q` classes elsewhere need a look so they can be moved over the same way.

A test should inflate the button with `compoundDrawablesTint` set and with left, top, right and bottom drawables. It should check that each drawable ends up tinted with the attribute's colour in `SRC_IN` mode. Then it should call `setCompoundDrawableTint` with a new colour and check that all four drawables pick it up. It should also call `setCompoundDrawableTintList` with a stateful list and confirm that the tint follows the view's drawable state. A null slot among the four must simply be skipped.